BillingRepository and several activities each build their lazily created values on their own in-house lazy wrappers (LazyValue, and in one activity f_2). We want all of them on the standard Kotlin lazy so that memoized values behave the same everywhere and no duplicate helper has to be kept.

Right now BillingRepository keeps its lazyHolder as a lazy.LazyValue that wraps a ViewBindingFactory(this, 1). The activities do the same thing with core.LazyValue. SplashActivity uses a class called f_2 for the same job, and its accessor is the unclear method a(). Every one of these is only a memoized supplier. Swapping each for kotlin.Lazy built through LazyKt.lazy keeps the same factory objects and changes only the holder. This presumes ViewBindingFactory and the ScreenFactory constants can be used as Kotlin function values, and I still need to confirm that. The default lazy is synchronized, and I should check that this matches what LazyValue did. The lazy object is created when BillingRepository is constructed, but the factory should probably not run until getValue is called.

Every call site has to move to getValue(). That includes f_2.a() and any other place that reads lazyHolder. The ViewModelLazy imports also move to androidx.lifecycle. A test should pin down three things: the factory runs once, it runs only on first access, and repeated getValue calls return the same instance.